The home screen's view model refers to its data holders through unreadable short names such as `o_2` and `j_2` and calls methods like `k` and `r`. This makes the code hard to follow and ties it to names that are unclear to anyone reading it. The holders for movies, series and the selected movie, and the way their values are published, should use the standard AndroidX types and method names instead.

Today HomeViewModel imports `androidx.databinding.j_2` and `androidx.lifecycle.o_2`. It keeps two `o_2` holders for the movie and series lists and one `j_2` for the selected movie. When movies load, it calls `k` on the list holder, and if the list is not empty it calls `r` with the first movie. When series load, it calls `k` on the series holder. A null list is skipped in both cases, and loading is always cleared afterwards. From how they are used, `o_2` behaves like MutableLiveData with `k` as setValue, and `j_2` behaves like ObservableField with `r` as set. I am switching to those real AndroidX types and methods rather than wrapping or aliasing the odd names. That keeps behaviour identical and lets binding layouts and observers use the usual API.

I use setValue, not postValue. That matches the synchronous publish the current calls appear to do, assuming these callbacks run on the main thread. That assumption still needs a look against the scheduler provider. The null and empty-list guards stay as they are. Any getters exposing these fields should probably return LiveData and ObservableField. The fragment or layouts that reference the old types still need checking. A test should load a non-empty movie list and assert that the live data holds it, that the selected movie is the first item, and that loading ends false. It should also check that a null or empty list leaves the selection untouched.